AdsSdkImpl no longer compiles against the rest of the SDK. Its image loader imports point at a package path that the build no longer provides. Its anonymous config callback also overrides a method that ConfigRequest.ConfigCallback does not declare. The class needs to build and keep receiving global config results, including the retry when the config is null.

Right now AdsSdkImpl imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and ImageScaleType from sdk.ads.core.libs.imageloader.core. The image loader the project uses is probably the Universal Image Loader under com.nostra13.universalimageloader.core. Switching the four imports keeps the setup code unchanged. I'm not wrapping it, because the call sites don't need to change, only the package path.

The config callback is the more important part. ConfigRequest.ConfigCallback now declares onConfigResult(TrackingConfig, int, String, String). ConfigRequest calls that method directly on the callback now, with no cast to AdsSdkImpl.GlobalConfigCallback. Our anonymous class still defines onResult, so @Override fails and no result would reach us. Renaming it to onConfigResult with the same parameters keeps the body as it is. That includes the null-config branch, which reschedules a request on the main looper after 120,000 ms until a non-null config arrives. I should still check whether the GlobalConfigCallback type elsewhere in this class is still needed. A test should check two things: a non-null config reaches this callback, and a null config schedules the delayed retry.